In the goods list adapter, a scrolled-in row can show stale prices from an item shown earlier in that recycled row. This happens when the current item has no price, or when it has only one of the two prices. Each row should show only its own item's price information, or nothing.

In getView, GoodsAdapter2 sets nameView every time, but it fills the four price views only inside conditional branches. If only price2 is set, it goes in priceView. If only price is set, it goes in priceView. If both are set, price2 also goes in memberPriceView. In every other case nothing is written, and the existing comment says so: a recycled holder keeps whatever text it had. The two unit views are probably written only on some paths too, so they can carry old values. The simplest fix is to clear priceView, priceUnitView, memberPriceView and memberPriceUnitView before the branches run. That is more robust than adding an else that blanks views on each path, because those branches are deeply nested and easy to miss.

I'll update the comment to match. The non-null requirement on price, price2 and priceunit stays, since trim() is still called on them directly. A test should bind a row whose item has both prices, then rebind the same view to an item with neither, and check that all four views are empty. It should also cover an item with only price2 and check that memberPriceView is cleared.